The Robolectric UI tests for lost baggage drive the app by calling performClick() on views and then, most of the time, AppRun.settle() as a separate step. The OK button in the "enter reference and surname" dialog is clicked with no settle after it. This is not how a user touches the screen, and it is easy to forget the settle step. The tests should press buttons, menu items and dialog buttons the same way a finger would, and let the app finish its work after each one. The miles-and-smiles tests should move to the same style, so the suites behave alike.

Right now each click in this test class is a direct performClick() on a view. That covers the side-menu baggage item in openBaggage(), the btn_search button in three tests, and the positive button of the validation AlertDialog. A call to AppRun.settle() follows most of these clicks so the looper and any pending work can drain. The dialog button is the odd one out: it is clicked with no settle after it. It is probably fine today only because typing and the search that follow happen to settle later. The pairing is a habit repeated by hand, and it does not model a real tap at all.

I want one helper on AppRun, tap(View), that stands for a finger touch. It does the press and then settles, so each call site becomes a single line. I prefer this to just adding the missing settle. A helper removes a whole class of "forgot to settle" mistakes and gives one place to make taps more real later, for example by sending real touch events rather than performClick(). How tap carries out the press still needs a careful look. A real touch only reaches views that are shown and enabled, and a dialog button or list row has to be attached and laid out to be hit.

The miles-and-smiles tests change the same way. The header button, login, logout, last activities and new member all become taps. A small pick(row) there taps a row of the latest list dialog. The assertions themselves stay as they are: the started activity class names, the screen text, the dialog messages, and showsResult. These tests should still pass after the change, which shows that tap dispatches the click and leaves the app in the same settled state as before.